The sharing and permission fields that albums and folders have in common are moving into a Kotlin base entity with plain properties instead of getter and setter methods. The folder entity still calls the old accessor methods, so it no longer fits that base class. Folders should keep filling in the sharing link, passphrase, owner, roles, privacy type and access permissions from server data exactly as before. The stored columns must stay the same so existing databases read back unchanged.

Right now `FolderTable` sets its sharing state through explicit setters like `setSharingLink`, `setPrivacyType`, `setExpired` and `setOwnPermission`. The `isShared` getter falls back on `getSharingLink()` when `shared` is null. With the base class written in Kotlin with `var` properties, those calls probably no longer compile from Kotlin, since Kotlin code reaches Kotlin properties by name, not through their JVM accessors. So every one of these calls becomes a property assignment or read.

The catch is scope. The assignments sit inside `sharingInfo?.run { }` and `accessPermission?.run { }`, where the receiver has its own members with the same names: `sharingLink`, `isExpired`, `expiration` and so on. A bare `sharingLink = sharingLink` would resolve to the receiver's property on both sides and never touch the entity. So I qualify every target with `this@FolderTable` and leave the right-hand sides to resolve against the receiver, as they did before. The `privacyType` assignment already qualifies `isShared` for the same reason. `isShared` itself is outside any `run` block, so a plain `sharingLink` there already means the entity's own field.

Order matters. `privacyType` reads `isShared`, which depends on `shared` and, when that is null, on the link assigned just before it. The link must still be assigned first. The generated metadata for folders and albums keeps the same property ids and names, so the column layout does not change. Album mapping code probably needs the same treatment and should get a look.

A test should map a folder whose `shared` is null, once with a non-empty link and once with an empty one. It should check `isShared`, the resulting `privacyType` (falling back to `MANAGEMENT_USER_ONLY` when not shared), `isExpired`, the owner fields, the roles and all five permissions after a round trip through the store.